The province/city area picker screen has no automated test. Nothing checks that it lists the provinces, fills the city list once a province is picked, or returns the chosen pair to the caller. A regression there would break location selection when posting or filtering without anyone noticing. I want a test that locks in that behaviour.

SimpleAreaActivity hosts a picker fragment under R.id.simple_area_activity. That fragment has two child fragments, fram_slidecontent_menu for provinces and fram_slidecontent_content for cities, and each holds a ListView with id list_view. I build the activity with Robolectric, find both lists through the child fragment manager, and check the starting state: six provinces and an empty city list. Counting adapter rows pins down the data rather than the layout. To drive the selection I reuse the area(province, city) helper, which I still need to check, rather than writing new click code, because it is probably what the other tests in this class use.

After choosing province index 3 and city index 1, the test should show three things. The city adapter has two rows, with 广州市 first, so the list matches the chosen province. The activity is finishing. The result code is 1, and the intent's "info" extra reads "广东省 深圳市", with province and city separated by a single space. That string is the contract callers parse, so it is the most valuable thing to pin down.